Several shared session fields in AppSession have opaque names that hide what they hold: cachedListN holds the user's proofs, cachedFlag decides whether the pharmacy disclaimer shows on the COB list, and pendingList holds the pension plans. Readers have to trace every use to learn this. They should be renamed to say what they hold, and nothing should behave differently.

Today ProofListFragment reads AppSession.cachedListN to build its adapter. In onResume it starts a mode 1 ProofLoadTask when that field is null and shows the empty-list text when it is empty. ProofLoadTask clears and refills the same field, and ProofUploadTask sets it to null after a successful upload. The name says nothing about proofs, and the same is true of cachedFlag in CobListFragment and pendingList in PensionFragment. I am renaming them to proofs, showPharmacyDisclaimer and pensionPlans. A name that states the contents is cheaper than a comment on every use. Several fragments already carry comments explaining these fields, and those become easier to keep honest.

This is a rename only. The null-versus-empty meaning of proofs must stay exactly as it is: null means not loaded or invalidated, and empty means loaded with no proofs. The same goes for the null handling of the disclaimer flag and for the clearing in AppSession's reset method. Every reference has to move together, including the doc comments in ProofListFragment and ProofAdapter. Other code that touches these fields probably exists and still needs a search, or the build will break. In PensionFragment I also drop a stray getContext() call whose result is unused. A test should pin down that the proof list reloads after an upload, that an empty load shows the empty text, and that the session reset still nulls proofs.